In the return handling of InMemoryPosRepository, the quantities returned per product sit in a map named `back`, and each looked-up value is called `back_q`. These names say little and break Kotlin camelCase style. I want clearer, conventional names with exactly the same restocking behaviour.

Right now the code groups the returned lines by product id and sums their quantities into a map called `back`. It then walks `productsState` and looks each product up as `back_q`, adding that quantity to `stockQuantity` when it is present. Finally it loops over `back` to call `changeBranchStock` with the return's `branchId`. The logic is correct. The problem is that `back` doesn't say what the map holds, and the snake_case `back_q` clashes with the camelCase used everywhere else in this class.

I'm going to rename the map to `returnedByProduct` and the looked-up value to `returnedQty`, and change nothing else. The branch loop's own `productId` and `q` can stay as they are. The comments already describe the behaviour, so they need no edits. These are locals, so nothing outside this function refers to them. Existing tests for returns should pass as they are. The one worth having pins down that two lines of the same product sum into a single stock increase, and that the return's branch receives that total.